Our activity code is full of explicit casts on view lookups, things like casting findViewById(R.id.toolbar) to Toolbar or findViewById(R.id.listadni) to ListView. Since findViewById became generic in the support library and SDK, these casts are redundant. The IDE flags every one of them as a warning, which buries warnings that actually matter and makes the code noisier to read. I'd like the redundant casts cleaned out of the main schedule screen and the other activities, with no change in behaviour. Stray redundant parentheses and imports that are now unused should go too.

In the main activity, onCreate, onNavigationItemSelected, onBackPressed and the header-building code all look views up with findViewById and cast the result to a concrete type: Toolbar, DrawerLayout, NavigationView, ListView, TextView, Spinner, Button and LinearLayout. In current Android, findViewById is declared with a generic return type, so the compiler infers the target type from the variable or field it is assigned to. That makes every one of these casts redundant. They compile and they run, but each one raises a lint warning, and together they bury the warnings that matter.

The fix is mechanical. Wherever the result goes into a typed local or field (toolbar, drawer, navigationView, lv, t_year, sg_months, bt, hl), I drop the cast and let inference do the work. The two Button assignments to bt, for the up and down arrows, work the same way because bt is already declared as Button. There is also an extra pair of parentheses in getSquadName(prefs, (mySquad)) in the header code. I remove it in the same pass, since it is the same kind of noise. None of this changes runtime behaviour. The generic method does the same unchecked cast at the call site, so a wrong view type would still fail with a ClassCastException, just as before.

The other activities get the same treatment. In Information, a long block of TextView lookups loses its casts. OvertimesList is a little different, because some results are used inline, as in ((Button) findViewById(R.id.btn_add)).setOnClickListener. There I can drop the cast altogether, because setOnClickListener is defined on View. With nothing to assign to, inference falls back to View, and that is enough. Once those casts are gone, the Button import there is probably unused.

The inflate call that passes a parent to inflate also needs a moment's thought. The parameter is a ViewGroup, so inference picks ViewGroup as the type and the cast is unnecessary. After that the ViewGroup import can probably go as well. In Urlop, setSupportActionBar takes a Toolbar, so the cast inside that call is redundant and the Toolbar import becomes unused. I will check each file's imports against what is still referenced rather than assume.

There is one case to be careful with. Where the call site is ambiguous, meaning an overloaded method, or a generic parameter that cannot be inferred, dropping the cast could change which overload is chosen or stop the code compiling. None of the calls I am touching seem to be like that: they are typed assignments, View methods, or single-signature parameters. Still, the build is the real check. I am also leaving everything else in these methods as it is, such as the drawer listener, the gesture detector, the year buttons that parse t_year's text, and the header rebuild that calls removeAllViews. That keeps the change purely cosmetic.

Because behaviour does not change, there is nothing new for a unit test to pin down. Verification means a clean compile, lint no longer reporting redundant casts in these files, and a quick smoke run of each affected screen. On the main screen that means opening and closing the drawer, using back with the drawer open, stepping the year up and down, and switching months so the header rebuilds with the squad name. On the other screens it means confirming the toolbar, the overtime list header and the leave fields still appear and respond as before.